In the genre list's item-click handler, the local that holds the confirm dialog's root layout is named `parent`. That probably collides with the listener's own `parent` argument, which breaks the build or at least hides it. The dialog should keep animating on open, with no ambiguity about which `parent` is meant.

The handler in GenreItemClickListener2 shows `confirmDialog`, finds its root LinearLayout by looking up the "dialogParent" id in `AddOn_Manager_Service.resourcePackage`, and starts the `R.anim.contextmenu_anim` animation on it. It stores that view in a local called `parent`. Because the class implements OnItemClickListener, the enclosing method is probably `onItemClick`, which likely has a `parent` parameter of its own. Java rejects a local that redeclares a parameter, and even in a nested scope the name is misleading. I'll rename the local to `dialogParent`, which matches the resource id it is looked up by. That touches two lines. Renaming the method's parameter instead would ripple into any other code in the method that uses it, which still needs a look.

Behaviour should not change. The lookup still happens after `show()`, so the view exists. A missing id still gives null, and the surrounding `catch(Exception ex)` still handles it as before. I should check that nothing else in the method refers to the old local name. The test is simple: the file compiles, and tapping a genre still opens the confirm dialog with its animation.